In the plan comparison table, a cell whose text item is empty has no accessibility node, so screen readers skip it and its description is lost. Every cell, including empty ones, should still expose its description to accessibility services so users hear a full row.

Inside PlanComparisonTable, each cell is a Box with no semantics of its own, and the description comes from whatever the cell draws. For a TextItem, the code only emits a Text when item.text is non-empty. When the text is empty, nothing is drawn and no node is created, so the cell's description has nowhere to live and TalkBack passes over it. I could always emit the Text, even when empty, but an empty Text is an odd carrier and may measure or lay out differently. Putting semantics on the outer Box would go against the comment's design, which keeps semantics on the drawn child.

So in the empty case I'll add an else branch with a child Box using matchParentSize() and semantics { contentDescription = description }. It fills the cell without affecting its size, since matchParentSize doesn't take part in measuring the parent. I'll also update the comment. A test should check that an empty-text cell exposes a node with the expected content description and that non-empty cells behave as before.